The ServiceInfo factory is misspelled as `generateIngo`, and there are similar typos and vague names elsewhere, such as `ALL_DINED`, `formPermissions` and the generic `loadRepos`. These names mislead readers and make the code hard to search. The wanted outcome is correct, descriptive names with no change in behaviour.

The companion factory on ServiceInfo builds the object from the device name, an AppConfig and the GPS and network provider flags. Its name, `generateIngo`, is a plain typo for `generateInfo`. The KDoc on the provider flags and on the auto-visit defaults refers to the same typo, so I rename the function and fix both comments together. Otherwise the docs would point at a name that no longer exists. The body does not change: it still reads Build.VERSION.RELEASE and copies the same fields.

A rename with a deprecated alias is not worth it here. The only caller is inside the app, in MainViewModel, and its call has to switch to the new name in the same change. I will also search the project for any remaining `generateIngo` references. The compiler catches stale code references, but not stale text in comments.

No new test is needed. The build passing, plus a check that the object generateInfo returns still has the same field values, pins the behaviour down.